RxUtils and several activities write RxJava types out in full everywhere, for example io.reactivex.schedulers.Schedulers.io() inline. This is noisy and inconsistent with the surrounding code. Refer to schedulers and Disposable by their plain names through normal imports, with no change in behaviour.

Both toSimpleSingle overloads in RxUtils, the one for Single and the one for Observable, call subscribeOn with the fully qualified io.reactivex.schedulers.Schedulers.io(). They also already use the imported AndroidSchedulers.mainThread(). The activities have the same pattern. CheckDetailActivity and RiskDetailCheckActivity spell out io.reactivex.disposables.Disposable in their onSubscribe overrides. Their debounce chains also qualify Schedulers and AndroidSchedulers in full. Nothing is broken. It is only inconsistent style that makes these chains hard to read.

I am adding a plain import of io.reactivex.schedulers.Schedulers to RxUtils and shortening the two calls to match. In the activities I am adding imports for Schedulers, AndroidSchedulers and Disposable. The one thing to check is a name clash. If a file already imports a different Schedulers or Disposable, for example from RxJava 3 under another package, the short name would bind to the wrong type or fail to compile. Each file's existing imports need a look before I switch it. The threading behaviour stays identical: io for subscription, main thread for observation. A successful build is enough to confirm it; no new test is needed.